The preference helper returned by `getPreferenceHelper()` is reached in several inconsistent ways. Some callers read its backing store as `preferences`, others as `sharedPreferences`, and some reach it through unrelated classes. Writes go through a differently styled method. I want one consistent way to read and write these settings across the sync worker, scheduler, settings screen, editor bridge and theme code. Stored keys, defaults and sync behaviour must not change.

Right now the sync worker hashes `DEFAULT_ACCOUNT` read through `getPreferenceHelper().preferences` to find the account whose `SYNC_CANCELLED_AT_` entry may block the run. It logs `IS_LAST_SYNC_SUCCESS` through the same field at completion. On failure it clears that flag with `setBoolean`. `SyncScheduler` computes the same account hash the same way, while `CloudSyncSetting` reads the store as `sharedPreferences`. Having two field names for what is probably one store invites drift. I plan to settle on a single field, `prefs`, and a single writer, `putBoolean`, on `PreferenceStore`, and update every caller. I won't keep the old names as aliases, because that would only keep both spellings alive. The other callers need the same treatment: the scheduler, the settings screen, the editor JS bridge (which switches its import to `PreferenceStore`), and the theme unlock checks, which move to `ModuleAppConfig.instance.getPreferenceHelper()`.

The cancellation lookup via `PreferenceManager.getDefaultSharedPreferences` is a separate store, and I leave it as it is. Key strings and default values stay exactly the same, so the worker's account hash must keep matching the scheduler's. Otherwise cancellation checks would silently stop applying. I still need to confirm that the renamed field is the same store the old names pointed to. A test should pin down a few things: the worker's and scheduler's hashes agree for the same `DEFAULT_ACCOUNT`, a failed run leaves `IS_LAST_SYNC_SUCCESS` false, and the `worker_complete` log reads the stored flag.